The balance service's callback reports failures through a method called `onErrorError`, which is a confusing, stuttering name. It should be `onBalanceError`, consistent with `onBalanceResult`, so implementers can tell at a glance what it handles. Behaviour must not change.

`BalanceServiceCallback` has `onBalanceResult` for success and `onErrorError` for failure. `BalanceService` calls the failure method in two places: when the JSON fails to parse, with the fixed text "Error obteniendo balance de gestión", and from `connectionError`, which passes the error text through as it is. The doubled name reads like a typo and breaks the `onBalance…` pattern. A neutral `onError` would look simple, but it would not say which service failed when one class implements several callbacks. So I rename it to `onBalanceError`. The news callback has the same kind of mismatch with `onCandidateError`, so I rename it to `onNewsError` alongside.

This is a pure rename. The strings, the logging and the `e.printStackTrace()` call stay exactly as they are. Because it is an interface method, every implementer must change with it. The other `BalanceService` copy, both `BalanceFragment` classes and the news/schedule fragments and services all need updating, or the build breaks. The build compiling is the real check. A test would only confirm that both error paths reach `onBalanceError` with the same messages as before.